We have no end-to-end check that the manager the login seeds can close one of his projects from the project detail menu. The test should give a reason and confirm on the server that the project ends up closed and keeps the reason. This matters because closing a project changes its status that other people see.

ProjectDetailActivityTest already drives the project detail screen, but from projects its own tests set up. The broader work around it makes the shared seed data, which the steps in docs/steps-login.txt log into, rich enough that one scripted login can reach real screens. For the project detail screen, that means the seeded manager can open "Acme workshop tools" from the "xiangmu" entry. I replay those login steps and then drive the close flow the way a user does: tap top_more, pick "guanbixiangmu", type the reason into et_reason, and confirm with top_right_text.

I check the result on CrmServer, not in the UI text, because the thing that matters is what gets persisted. The test should require that the first row of the "projects" table has status "2" and a note equal to the reason typed. Taking row 0 assumes the Acme project comes first in the seed, which probably needs a look. The "wait" after confirming lets the request reach the server before I read the table.